The field on ActivityMain that holds the widget editor's view model is called `rootScope`, which says nothing about what it holds. The call `requestWindowFeature(1)` uses a bare number. Both should say what they mean so readers and tests don't have to guess.

ActivityMain keeps a public `@JvmField` named `rootScope` of type `WidgetEditViewModel`. It is assigned a fresh view model before `loadWidget` and `loadDefaultItemsIfEmpty` run, and the composable routes and screens read it back to hand to IconEditScreen. The name suggests a coroutine or composition scope, not the editor's state. Renaming it to `widgetEditViewModel` states its content directly. Because it is a `@JvmField`, the Java callers touch the field itself: ActivityContentLambda, LambdaDispatch, ComposableRoute and ComposableScreen. All of them have to move in step, along with the comment in LambdaDispatch that names it.

The other change is in onCreate, where `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. That constant should have the value 1, so behaviour shouldn't change. Its order after `FEATURE_CONTENT_TRANSITIONS` and before any content is set stays the same. No new test is needed. MainScreenActivityTest and IconEditScreenTest read the field to check widgetId, column and row counts, icon shape, preview icons, label colour and background colour, so those references must be renamed. They keep pinning that the same view model instance is reachable from the activity.